When loading duty queues is cancelled, for example because the user leaves the screen mid-load, the cancellation is treated like a network failure. The error handler runs and the state becomes Error. Cancellation should end the load quietly, with no error handling or error state.

Right now fetchDutyQueuesCoroutine wraps the load in a single try with a catch on Exception. The catch passes the exception to networkErrorHandler.handle and, as its comment says, leaves the previous list in place and sets the state to Error. The trouble is that kotlinx.coroutines CancellationException is itself an Exception. So when the scope is cancelled while the fetch is suspended, the handler swallows it: it shows or logs a bogus network error, flips viewState, and stops the cancellation from reaching the caller. Structured concurrency then breaks.

I'll put a catch for CancellationException ahead of the general one and rethrow it. The other choice would be to test the exception type inside the existing catch, but a separate clause reads more clearly and is the usual idiom. Ordering matters: it has to come first, or the Exception clause catches it. I'll import kotlinx.coroutines.CancellationException and not the java.util.concurrent one, since the coroutine runtime throws the kotlinx type (probably an alias). A test should cancel the job during the fetch and check that the handler is never called and that viewState does not become Error.